The generated protobuf class for the engine retarder configuration message (EngRetCfgBAM) is incomplete. The read-only accessor contract that generated messages and their builders normally share is missing, so the message probably cannot be built, serialised or parsed from Java at all. We need EngRetCfgBAM to behave like the other CAN bus report messages. All fourteen fields, from retarder location and type through the speed and torque points to the reference retarder torque, should expose has/get accessors and survive a byte round trip. Terminals report this data, and the server must be able to decode it.

This file already defines the RetarderLocation and RetarderType enums and the EngRetCfgBAM message type. It lacks the EngRetCfgBAMOrBuilder interface that protoc-style code pairs with every message. The message class and its builder probably declare that they implement it, and other generated plumbing probably refers to it. That reference is what stops the class from compiling, or at least leaves message and builder with no common read-only type. I still need to check those references.

The most direct fix is to restore the interface in the generated style. It extends com.google.protobuf.MessageOrBuilder and sits just before the message class, after the RetarderType enum scope closes. For each optional field it declares a hasX/getX pair, with a comment giving the field's proto definition, so it reads like its neighbours. I could drop the implements clause instead, but that diverges from how every other generated message works and breaks code that accepts the OrBuilder type. Hand-writing it is also cheaper than regenerating the whole file. The field numbers 1 through 14 and their names must match the message's existing accessors exactly. Location and type return the fully qualified nested enums, and the other twelve are int32 and return int. Any mismatch will surface as a compile error rather than as silent misbehaviour, which helps.

The edge case that matters is unset fields. A getter returns the default, so callers need has* to tell "absent" from zero. The test should build a partially populated EngRetCfgBAM and parse it back from bytes. It should check equality, enum identity for RetarderType.exhaust, and values such as 2400 for engineSpeedPoint05 and 1800 for referenceRetarderTorque. It should also assert that hasEngineSpeedPoint04 is false. The same test class covers CrCtlVehSpd, EngineConfiguration and EngineController, so those generated files probably need a similar look.